In the new-PIN branch of the PIN screen, the text shown in the top info view is built in a local variable called prompt1. That name sits next to the prompt parameter and is easy to confuse with it. The variable should be renamed so its purpose is clear, with no change to what the user sees.

In this branch the code hides forgotPasswordView and sets pinAction to 1. It then loads the activity_pin_enter_new_pin string into a local named prompt1. If prompt is non-null and not empty, it appends ": " and prompt. The result goes into topInfoView, and newPin is reset last. The problem is only the name: prompt1 reads like a second copy of the prompt argument, but it actually holds the enter-new-PIN message. I will rename it to enterNewPin.

This is a pure rename within the block. The null and empty checks, the separator and the order of statements all stay as they are. The local is only used inside this block, so nothing else in the file or project needs to change. A test, if one is written, should check two cases: with an empty prompt the top text equals the bare string, and with a non-empty prompt it equals the string followed by ": " and the prompt.